The sound service registers its receiver for playback action broadcasts without saying whether other apps may reach it. On newer Android versions a context-registered receiver must declare this, or registration fails. The service should register in a way newer platforms accept, keep working on older ones, and stay reachable only from inside the app.

Today `registerActionReceiver` calls the plain `registerReceiver(actionReceiver, new IntentFilter(action))` on the service's context. The comment says this is deliberate: the media-button callback and the notification actions send ordinary broadcasts, so the local broadcast manager can't be used. On recent platform versions, registering a context receiver for non-system broadcasts without an exported or not-exported flag is rejected, so the service probably breaks when it sets up its actions. The platform's own flagged overload only exists on newer API levels. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the version check for me, so I'll use it rather than branching by hand. Not-exported fits because these broadcasts come from the app itself.

One thing still needs a look. Notification actions that fire through a PendingIntent should still arrive, but that is only true if every sender targets the app explicitly or the broadcast comes from the app's own uid. I also need to confirm that androidx.core is a dependency. Other `registerReceiver` calls elsewhere in the project probably need the same treatment. A test should check that `registerAllActions` doesn't throw on a recent API level, and that a notification action still reaches `actionReceiver`.